The swipe-to-reveal button layout misbehaves in two ways. If the parent takes over or cancels a touch partway through a slide, the row is left stuck at a half-dragged position and the action button stays highlighted. Also, a layout with no state listener set crashes when it is dragged, opened or closed. A cancelled gesture should settle the row properly and clear the highlight, and a layout with no listener should work normally.

The touch handler has cases for the MOVE and UP actions but none for ACTION_CANCEL. When a parent such as a scrolling list steals the gesture, the cancel event never reaches dragHelper, so a partial drag is never settled and slideView stays wherever it was. actionView also keeps the selected state it was given earlier in the gesture. I'll add a cancel case that passes the event to dragHelper so it can finish the drag the way it normally does, and that clears actionView's selection. I'm deliberately not reusing the UP path, because that path treats a touch under the slop as a click, and a cancel must never fire a click.

Separately, listener.onStateChanged is called without a null check in three places: on each MOVE once slideState becomes 2, in open, and in close. Any layout without a listener throws there. The fix is a null guard at each call, which keeps the existing reporting behaviour when a listener is set, including the repeated state-2 reports. Tests should cover three things: a cancel mid-drag settles the view and deselects actionView; a cancel does not trigger a click; and open, close and dragging all work with no listener set.